The phrases category adapter is hard to follow because of how its pieces are named. Its view holder is called HobbyItemClickListener, though it holds views and listens to nothing. Its fields have vague names. Inflation goes through a helper instead of the platform LayoutInflater, and the chip layout params come from a generic helper package. The fragment that hosts the list has the same trouble: an untyped list of Any? and an unclear base-class hook. I want the names and types to say what each piece is, with the behaviour of the category list unchanged, so the code can be read and maintained.

Today onCreateViewHolder inflates the category layout through LayoutInflaterHelper.inflate. It then looks up the catalog TextView and the sub-catalog FlexboxLayout with ViewBindings.findChildViewById, tracking missingId so that an absent view can be reported. When both views are found, it wraps them in TextFlexItemBinding and returns a holder of type HobbyItemClickListener, with catalogView and subCatalogLayout assigned. onBindViewHolder casts the holder back to that type and sets the category name. It clears the flexbox, since holders are recycled, and then adds one chip per child, each with FlexboxMarginLayoutParams for its margins. The trouble is naming, not behaviour: the holder's type name implies a click listener, and the helpers hide simple framework calls.

I plan to swap the holder for PhraseCategoryViewHolder in app.phrases.view, with fields named catalogText and subCatalogFlexbox. Inflation becomes a direct LayoutInflater.from(parent.context).inflate call with the same layout id, parent and attachToRoot false. The margin params come from ChipLayoutParams in the widget package. I keep the binding construction, the missingId reporting, the removeAllViews call and the null-children handling exactly as they are. Renaming in place is cleaner than keeping the old class name with new field names, because the cast in onBindViewHolder should name the real holder type.

Other code has to follow. I still need to check that PhraseCategoryViewHolder and ChipLayoutParams give the same fields and defaults as the old types. In particular, ChipLayoutParams must set rightMargin and topMargin the same way, or the chip spacing will shift. In CharacterListFragment I type the list as items: List<PhrasesCategory> and rename inflateBinding to createBinding, which means BaseBindingFragment has to change in step. Its SpacingDecoration becomes vip.ui.SpacingItemDecoration with the same two spacing arguments. The coroutine calls loadCategories(this@CharacterListFragment, adapter) instead of setItems(dataList, reset = false). The loading layout is still hidden only when itemCount is above zero. I should confirm that loadCategories actually fills the adapter before that check runs.

A test should bind categories to recycled holders and check three things. The chip count must match the current category's children, with none left over from an earlier category. A category whose children are null must show its name and an empty chip area. And a missing child view in the layout must still be reported with the right id.